In this panel's manual keyboard focus navigation (Tab, Shift+Tab, Up, Down, Enter), focus can land on a component that is not visible, for example a text field hidden because its label is empty. The user then loses track of where input goes. Navigation should skip hidden components in both directions and still wrap around at the ends of the list.

Today handleEvent finds the target's index n in the components vector, leaving n at size if the target is unregistered. It then steps once: backward with n-- and a wrap to size-1, or forward with n++ and a wrap to 0. It then calls requestFocus on whatever sits at the new index. It never checks isVisible, so a hidden field, such as one whose label was empty, can receive focus.

I'll replace the single step with a loop that keeps stepping in the same direction and stops at the first visible component. The loop is bounded by a counter k that runs up to size, so it always ends. If nothing is visible, the loop runs out and focus goes to wherever the last step landed, which for a registered target is the starting component itself, not the slot the old single step reached. The unregistered-target case still works: backward from size reaches size-1 first, then skips hidden entries, and forward wraps to 0. I'll update the comment to say "last shown slot". Tests should cover skipping one or several hidden fields in both directions, wrapping past a hidden first or last entry, and the case where every component is hidden.